Several files import view-binding classes under import aliases. In this adapter, ItemLayoutBinding2 is renamed to ItemLayoutBinding, which is also the real name of a different binding class. This makes the code confusing and easy to misread. Every binding class should be referred to by its real name.

Right now the adapter imports app.binding.ItemLayoutBinding2 as ItemLayoutBinding. In the type-1 branch of the view-holder factory it declares and inflates "ItemLayoutBinding" through inflateOptionBox before passing it to ContentOptionViewHolder. A reader would naturally take that name to mean app.binding.ItemLayoutBinding, which is a separate class. The feed adapter elsewhere even imports ItemLayoutBinding under yet another alias, so the same short name points to different classes depending on the file. The fix is to drop the alias here and use ItemLayoutBinding2 directly in the import, the variable type and the inflateOptionBox call. I could instead rename the alias to something more descriptive, but aliases are what cause the confusion, so I am removing them. The same cleanup applies in the discounts feed adapter, the task dispatcher and the store map fragment.

This changes only names, not behaviour, so the same class is still inflated and ContentOptionViewHolder receives the same object. I still need to check that no other code in the file uses the old alias. The test that matters is a compile plus a quick check that type-1 option-box items still inflate and bind.